When a student enters a class whose term the teacher has already switched into hands-up mode, the hand-raise button does not appear. It seems to show only if the mode push arrives while the student is already in the room. A late joiner should see the hand right away, matching the current mode. This is tracked as job 35.

The existing test in HandsupControllerTest drives the controller through a pbclassroommodepush message, so the controller reacts to mode changes pushed into a classroom that is already open. Nothing makes it learn the mode a term is already in at the moment the student enters. That is why a late joiner keeps the hand hidden until the next push. The fix is probably to have the classroom ask the server for the term's current mode on entry, through the ClassMode pull command, and feed the answer into the same path the push uses. Waiting for a fresh push would leave the hand wrong for as long as the teacher does not change anything. How the entry request is wired into Classroom or the handsup controller still needs a look.

The test should set up server state the way the teacher's client does, rather than faking a push. So I send a pbclassroommodepull ReqBody with sub command 1 through ServerHook.call on k12app.auth.ClassMode, setting term 1101 to mode 4. Then I open the classroom and assert that R.id.handsup is VISIBLE. Afterwards I set the term back to mode 0 so other tests start from the default mode. If the assertion fails, that reset is skipped. A try/finally would be more robust there.